The view-binding classes look up their views through R.ViewIds.topbar, R.ViewIds.rl_video and similar references, not through the standard R.id constants. Binding should resolve every view through R.id, so that the classes match the ids defined in the layouts and keep building and binding correctly.

In BabyPrivacyMaskingFragment_ViewBinding, the constructor binds topbar, rl_video and img_regionalDrawing with Utils.findRequiredViewAsType. Each call passes an id taken from R.ViewIds. It is unclear whether that nested class is a real generated resource class. The standard place for view ids is R.id, and a missing id makes findRequiredViewAsType throw, so the reference has to point at the real layout ids. I am switching each reference to R.id and keeping the same id names. The field descriptions, the expected classes (MyTopBar, RelativeLayout, ImageView) and the rest of the binding code stay as they are.

The same R.ViewIds pattern runs through the other binding classes, such as SensorTypeSelectFragment, LiveVideoActivity and CloudServiceFragment. There it also appears in Utils.findRequiredView and Utils.castView calls. Those need the same rename, and I still need to search the project for any R.ViewIds reference I have missed. I should also confirm that each name, img_regionalDrawing for example, really exists under R.id with that exact case. A test should inflate each layout and bind it without a missing-view exception.